When the vehicle detail save call returns HTTP success but the response body reports failure, the screen still shows a success dialog. Pressing OK then closes the screen, so the user believes the vehicle was saved when it wasn't. A failed operation should show an error with the server's message and keep the screen open so the user can correct it.

Right now the onResponse callback in VehicleDetailActivity only checks response.isSuccessful. Any 2xx status shows response.body()!!.message under the success title, and the positive button calls finish(). CommonApiReturnModel carries a success flag that this path ignores. So an application-level failure delivered with a 200 looks identical to a real save, and the activity closes. I want to branch on response.body()!!.success inside the isSuccessful block. True keeps the current dialog and its finish-on-positive behaviour. False shows the same message under alert_title_error with a no-op listener, so the activity stays.

The !! on body() is unchanged, so a null body still crashes, as it does today. Non-2xx responses still show nothing, which is worth a separate look. A test should use a mocked response with success=false and assert an error dialog appears and the activity does not finish. A second test should confirm success=true still finishes on OK.